CameraInteropConfig and a number of other classes still depend on Kotlin's internal kotlin.jvm.internal.Intrinsics helper, only to compare possibly-null fields in equals. That internal class is not a stable API to call from plain Java. The goal is to drop the dependency while keeping equals behaving exactly as it does now.

Right now CameraInteropConfig.equals checks the type of the other object and then compares three fields: cameraDeviceStateCallback, cameraCaptureSessionListener and cameraOpenRetryMaxTimeoutNs. Each comparison goes through Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. Any of these fields may be null, so a plain equals call would be wrong, and for cameraOpenRetryMaxTimeoutNs it would also lose the null check. I am routing all three comparisons through the project's own Equality.areEqual helper. It is the same helper the other classes in this migration switch to, and the Intrinsics import goes away. That is better than inlining null checks in every class, or reaching for Objects.equals, which may not suit the app's minimum SDK and would be worth a quick look.

Equality.areEqual has to keep the same semantics: null equals null, null never equals non-null, and otherwise the value's own equals decides. A test should build configs with null and non-null combinations for each field and confirm that equals still agrees with hashCode.